FileInfo keeps a file's own name in a field called `hint`. Every caller that parses listings, reads archives or pastes files has to know that "hint" really means the file name. Rename the property so that code reading or setting a file's name says plainly what it holds.

In FileInfoParser, the parsed listing entry's name goes into `setHint`. For links split on "->", this is the trimmed part before the arrow, and the target goes into `setLabel`. For plain entries it is the name itself, with an empty label. The FileInfo javadoc already calls the parameter 文件名, the file name, so the field is misnamed rather than holding some separate hint. PasteThread and ArchiveReader also treat `getHint()` as the name: they build target files from it and compare archive entry paths against it. Renaming the field and its accessors to `name`/`getName`/`setName` fixes the meaning at its source. Adding an alias would leave two names for one value.

This is a pure rename, so the parser's behaviour should stay identical. That includes trimming in the directory branch, no trim on the plain non-directory name, and the label values. Every other caller of `getHint`/`setHint` across the project has to move at the same time, or the build breaks. A quick check is that existing parser and archive-matching behaviour stays the same: the link half before "->" ends up as the name and the target as the label.